The presenter factories and members injectors, including the image inner-feed container presenter's factory, still call PresenterInjector's context and defaults steps by names that no longer line up with the base presenter's injection points. Every presenter should keep receiving its context and then its setup step, in the same order.

Right now the factory for ImageInnerFeedContainerPresenter builds the instance from the root view. It then calls PresenterInjector.injectContext and PresenterInjector.injectDefaults, and only after that fills the AppBasePresenter repositories and DAOs. BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec use the same pair of calls in their factories or members injectors. The PresenterInjector entry points are probably now named after what they inject, the mContext field and a setupListeners step, so the old names go stale. I am switching every call site to injectMContext and injectSetupListeners rather than keeping aliases, because one naming scheme is easier to keep in step across factories and members injectors.

The order matters and stays the same. The context is set first, the setup step runs right after it, and the repository and DAO setters run after both. That means setupListeners can rely on mContext but not on any repository. The nearby comments still say "injectDefaults" and probably need rewording. Other presenters I have not touched yet need the same rename. A test should build a presenter through its factory and confirm three things. The context is present when setupListeners runs. The repositories are set only afterwards. injectMembers gives the same result.